The premium screen calls its collaborators through short, unclear method and field names: single letters on the preferences helper, the billing processor, the SKU details, the RecyclerView and the smooth scroller. These do not read as the documented API of those types, so the class is hard to follow and does not line up with how the rest of the app is being written. The screen should call the same operations by their proper public names, with the same preference keys, fallback texts and flow, so it builds cleanly and can be maintained.

Right now this activity reaches everything through opaque identifiers. Preferences are read with `d(key)` and `e(key, default)` and written with `j(key, value)`. The billing processor is driven through `u`, `v`, `x`, `y`, `B`, `C`, `D`, `E`, `I` and `M`, and its handler overrides `a()` and `b()`. Price data comes from `skuDetails.h` and `skuDetails.i`. The slide loop calls `premiumRecyclerView.q1(...)` and the scroller calls `p(position)`. It is unclear what several of these do without guessing from context, and it is unclear whether they match the public surface of the library and helper types at all.

The fix is to call each operation by the name that says what it does, and nothing else. The one-argument preference read becomes `getString` and the two-argument one becomes `getStringOrDefault`, and I need to keep that split exactly, because the default-taking calls carry fallbacks like `"none"`, `"0"` and the ending date string. Writes become `putString`. On the billing side, `u` becomes `getSubscriptionListingDetails`, `v` becomes `getSubscriptionTransactionDetails`, `x` becomes `isIabServiceAvailable`, `y` becomes `isInitialized`, `B` becomes `isSubscribed`, `C` and `D` become `listOwnedProducts` and `listOwnedSubscriptions`, `E` becomes `loadOwnedPurchasesFromGoogle`, `M` becomes `subscribe` and `I` becomes `release`. The handler callbacks become `onPurchaseHistoryRestored` and `onBillingInitialized`, and the SKU fields become `currency` and `priceValue`.

I considered wrapping these calls behind small local helpers, but that adds a layer without fixing anything. The real problem is the names, and the other classes changing alongside this one follow the same approach. `StoreHomeFragment` now uses `getStringOrDefault` and `ApiClient.getInstance()`, and the album picker code now uses `singleChoice`, `columnCount` and `onResult`. Renaming in place keeps this activity consistent with them.

Behaviour must not move. Every preference key string stays byte-for-byte the same, including the misspelled ones such as `LIECENSE_KEY_IN_APP_PURCHASE` and `REDEEM_CODE_VAILD`, because renaming a key would orphan stored values. The user-facing texts and the fallback price label stay as they are. The product id literals in the restore-purchase handler stay as well. In `showYearlyPrice`, the per-month figure is still `priceValue` divided by 12.0, with `currency` as the prefix. The order of calls in `onBillingInitialized` stays the same: mark ready, refresh state, read the two pack ids, then show both prices. The `onDestroy` release stays under its null check.

This only compiles if the supporting types expose these names. That means `AppPreferences` needs `getString`, `getStringOrDefault` and `putString`, and the billing library version in the build has to match these method names. That probably holds given the sibling changes, but I still need to check the helper class and the dependency before relying on it. The smooth scroller's `setTargetPosition` and RecyclerView's `smoothScrollToPosition` are standard framework calls.

For verification, the first bar is that the project builds. After that, I would check a few things on a device or emulator. When SKU details come back null, the monthly helper text should still show the fixed fallback. When details are present, the label should be built from currency and price value. The auto-slide should advance and wrap to index 0 after the last item. The redeem flow should still write its three preference values and return to the splash screen. A unit test around `AppPreferences` should confirm that `getStringOrDefault` returns the default for a missing key and that `putString` round-trips through `getString`.